Several tests seed the fake API server by hand-building lists of Apache name/value pairs and calling the app's JSONParser directly. The league standings test even carries its own private pair-building helper and a loop that posts the growing team list once per player. This boilerplate is repeated and noisy, and every new test that needs an account or a saved team would copy it again. Tests should seed the server with one short, readable call per request, sharing the same pair-building logic.

Today the standings test defines a private static params helper that turns alternating strings into BasicNameValuePair objects, creates a JSONParser, and posts sign-up, PIN check and team saves. The team loop keeps adding to the same list and posts after each player, so SAVE_TEAM_API is called twice: first with P19, then with P19 and P20. The goal of that setup is just to have both players saved, so one request carrying both players' fields is enough.

Keeping params private to this class would leave YourTeamTest building pairs line by line for saveOnServer and savedOnServer, and a new account test would need the same again. So I want one static method on AppTestBase that takes the URL and alternating name, value strings, builds the list and returns the parser's JSONObject. Returning the result lets savedOnServer read "matches" straight from it. A list rather than a map keeps the order and allows repeated keys like playername and playerid, which the save endpoint relies on for several players in one request. An odd number of strings would fail on the missing value, just as the old helper would, which is acceptable for test code.

Once the calls move to the base helper, this class no longer needs the ArrayList, List, NameValuePair or BasicNameValuePair imports. The base class picks them up along with JSONObject. The standings test should still set up the same two-player team for "Stars" and its assertions on the standings list should not need to change.